The Mine screen no longer lines up with the utility library and layout it is built against. The library's shared-preferences helper is now reached as u_2.a() with its preferences in field a, and the fragment still asks for SPUtils, so both CSJ_ISQUEST reads break. The menu and contact listeners also have no shared place to read which menu entry comes first. The screen should build again, keep its banner and contact behaviour, and give those listeners that index.

Today FragMine reads the CSJ_ISQUEST flag in two places. The view setup reads it after choosing the contact text. onCreate reads it once, guarded by isFirstCreate, to decide whether to load the banner. Both get the SharedPreferences from SPUtils.getInstance().sp. The utility dependency now exposes that singleton as u_2, with accessor a() and the preferences in field a. So I swap the import and point both reads at u_2.a().a. I'm not wrapping it in a local helper, because the rest of the code uses the library directly and two call sites don't justify one. The default of false for a missing key stays the same, and so does the order of clearing the guard before loading. I also add a public static int for the first menu entry's index that the menu and contact listeners read. It is static, so it is shared across fragment instances and defaults to 0 until something sets it.

The binding class now has descriptive field names: questionSwitch, contactText, versionText, shareapp, fxqx, tingshu, yszc, fwxy and wdspyj. I still need to check that every binding reference in the fragment uses those names and none of the old title* ones. A test should confirm that the banner loads only when CSJ_ISQUEST is true, and that it is tried at most once per instance.